The shared ad-event helper used by the full-screen, reward, interstitial and native-express ad managers has misleading method names. The call made when a video starts playing is named as a failure, the load-error report is named "show", and the stored value is called a slot index even though it identifies the event. Readers misread what gets reported. The names should say what actually happens, with reporting behaviour unchanged.

In this manager, `onVideoPlayStart` calls `adCache.notifyFail()`, yet the event is a successful start of playback. The SDK's `onError` calls `adCache.show(activity, code, msg, showAfterLoad)`, yet nothing is shown; it reports a failed load and passes along whether a show was waiting on that load. `setSlotIndex` and `getSlotIndex` hold the caller's index, and the caller's index is re-read when a deferred show re-enters `showFullScreenAd`. I am renaming these to `notifyShown`, `notifyLoadFailed`, `setEventId` and `getEventId`. I am not adding wrappers alongside the old names, because keeping both would leave the misleading ones available to future callers.

The rename has to land in the helper class itself and in every caller at the same time. That includes `FullScreenVideoManager`, `InterstitialAdHelper`, `InterstitialAdManager`, `RewardAdManager2` and `NativeExpressAdManager`, whose empty-list path reports code -10086 through the same failure call. Other callers probably exist elsewhere, so I still need to search for them. The method bodies should stay as they are, so any behaviour change would be a mistake.

A test should check three things. Play start produces the shown event. A load error passes the code, the message and the show-after-load flag through unchanged. A load that was triggered by a show re-enters with the stored index and callback.